The hotel traffic-info lookup still goes through the old Tongcheng helper names, while the hotel detail, image and list tasks now use the reworked API layer. The traffic screen should request its data the same way, so that it keeps loading once the old names are gone.

HotelTrafficTask builds a TC_Request_HotelInfo with the hotel's id and takes its body. It gets the header name from TongchengApiNames.getApiName("GetHotelTrafficInfo") and wraps both in a TCRequestData. It then calls TongchengHttpClient.request against TongchengConfig.baseUrl, reading the answer as TC_Response_HotelTrafficInfo. The reworked TongchengApiNames offers getServiceName, and the client's entry point is postRequest. The sibling tasks for detail and images already use these, so this call site probably no longer compiles against the new API.

I will make the same two-name swap here and nothing else. The URL, the request bean, the response class and the existing null check on obj stay as they are. The new client states that it returns null on failure or on a mismatched answer, so that check still covers errors. The client routes traffic responses through their own parser. A test should confirm that the traffic screen gets a parsed TC_Response_HotelTrafficInfo for a valid hotel id and handles a null result.